The handler that receives the result of a user-presentation request does not work. It assumes its first argument is a number, but that argument is probably the finished task, so the cast would throw. It also uses a raw, untyped result and a clumsy launch call. It should ignore the first argument and keep dropping failures. On success it should update the presentation on the registrar's main scope.

Today `SyncResponseHandler` casts `p1` to `Number` and calls `toLong()`, only to throw the value away. The caller probably passes the task itself there, so a non-number would fail before the result is read. It reads `p2` as a raw `Result<*, *>` and checks `isSuccess()` as a method. It then calls `ProgramUtils.launchCoroutine` with positional nulls and a `registerPresentation(..., null)` block built with a trailing continuation. This style does not fit the typed `ArityLambda<Unit>` base, and the sibling handlers have moved toward trailing-lambda launches.

I drop the `p1` cast entirely and cast `p2` to `Result<UserPresentation>` with a suppressed unchecked warning. I test `isSuccess` as a property. On success, I launch on `registrar.mainScope` with a lambda that runs `UpdatePresentationTask(registrar, request, result).execute()`. I also make the class `internal`, which matches `UserDataResultHandler`, and alias the `Lambda` import, which `UserDataResultHandler` imports without an alias. I still need to check that `UpdatePresentationTask` exists with that constructor. A test should pin three things: a failed result launches nothing, a success launches exactly one update carrying the original request and result, and a non-numeric first argument does not throw.